When I take a new avatar photo with the camera from the settings screen, the crop step never starts if the app's screen was recreated while the camera was open, for example on rotation or after being killed in the background. The photo should still go on to cropping.

Tapping the avatar row in SettingFragment and picking the camera item starts the camera with an EXTRA_OUTPUT uri. The fragment keeps the file state for the flow in plain fields such as photoUri, imageName and cropFile. When the activity is recreated while the camera is in front, a fresh fragment comes back with those fields null. The camera result then arrives with nothing to point the crop intent at, so cropping never starts. The fix is to save these fields in onSaveInstanceState and read them back in onCreate. onCreate runs before the result is delivered. Keeping the state in a static, or handing it back through the result intent, would not work: the camera returns no data when EXTRA_OUTPUT is set.

The test follows the full flow. It grants the camera and storage permissions, opens the settings tab, chooses the camera and captures the started intent. It then recreates the activity, writes a PNG to photo.png, and delivers RESULT_OK. It should assert that the next started intent's data equals the camera intent's EXTRA_OUTPUT uri, which proves the restored photoUri drives the crop.